The test helper that logs a fresh account into the app does not leave the stored state the way a real login does. It keeps an account entry rather than the mobile number, so screens that read the mobile, such as the pay-password code screen, only work if each test sets it again by hand. The helper should leave the mobile stored itself.

Right now `MineApp.login` registers the number on the server, logs in over HTTP, and stores the token with `MySp.setToken`. It then calls `MySp.saveAccount`, and its doc comment says it leaves "(token, account)". `PayPasswordTest` has to call `MySp.setMobile` right after `login`, which suggests the pay-password screens read the mobile rather than the saved account. Every new test that touches those screens would have to repeat that line. I'm making the helper call `MySp.setMobile` in place of `saveAccount`, and I'm updating the comment to say it leaves token and mobile.

I could keep both calls, but the helper is meant to copy what login leaves behind. I still need to check whether any test relies on the value `saveAccount` writes before I drop it. With the helper fixed, the extra `setMobile` in `PayPasswordTest` does nothing and can go. A test should pin down that after `login`, the stored mobile equals the number passed in and the token is set.